When AEDs are exported into a password-protected .edx package, the package carries each document's products and excise stamps but none of its unique group identifiers (UGIs). Anyone importing the package elsewhere therefore loses the UGIs, their position in the group hierarchy, the UIs they contain, the stamps under those UIs and the message that created them. Each exported document should carry its UGIs with that hierarchy, their UIs and stamps, the related message and its details, and the import request the message came from as XML, so that an exported AED is complete.

Right now `ExportImportService` builds the stamp list from the document's products and then sets `exportUgis` to an empty list, with a comment saying the UGI domain models are not available yet. Every `ExportUniqueGroupIdentifier` slot in the package is empty, whatever the document holds. The models and the `ExportMapper` helpers for walking a UGI tree (`flattenUis`, `toHierarchyDicts`, `toImportUgi`, `toImportUgiDated`) are now in place, so this placeholder can be replaced with a real build.

The service has no way to reach UGIs or their messages, so it needs a `UgiRepository` as a constructor parameter. That changes the constructor signature. `createReceiptProcessor` in the application component has to fetch the repository from its provider and pass it between the parser and the signed-XML DAO. Other places that construct the service probably need the same update, and I still have to check for them.

The data comes from two batched queries rather than one query per UGI. I take the codes from `document.details?.ugis`, skipping entries that have no code, and call `findUgisByCodes`. Then I call `getMessagesWithDetailsByUgiCodes` with the codes of the UGIs that were found. I index the messages by UGI code with `associateBy`, which keeps only the last message when several share a code. I accept that and document it. The lookup still runs when the code list is empty, and I don't add a guard for that.

For each UGI, the message comes in two shapes, `UgiMessageDto` and `ImportResult`, and I branch on both. Converting the message details goes through `objectMapper.convertValue` inside a try. A failure produces an empty `ExportUGIMessageDetails`, so one bad message doesn't abort the whole export. The XML rebuilds an `ImportUniqueGroupIdentifierRequest` with the EO code, object, country and description. For a DTO message I add one `ImportUGI` with applied set to false and nested items only when there are nested UIs or UGIs; an empty UI or UGI list is set to null instead of an empty list. For an `ImportResult` I use `toImportUgiDated` on the group info, or a default `ImportUGI` when there is none. A serialization failure gives a null xml field rather than an exception. The UGI's UIs come from `flattenUis`, and their codes drive `findExciseStampsByUniqueIdentifier`. Those stamps go into the same per-document stamp list as the product stamps.

The note schema maps the message's fields and writes the type as `note.type.ordinal`, because the schema takes a number. This ties existing export files to the order of that enum's constants, so I leave a comment warning about it. When there is no note, I write a placeholder schema with an empty id and type 0, taking its operator, status and creation time from the UGI. The UGI schema's status is written as the ordinal plus one, the same as the placeholder note's status. A UGI without a code is exported with an empty string as its code.

The test should run the offline sync and export aed-3, which carries UGI0000000002. It then decrypts the file and reads it back as an `ExportPackage`. It should check that the package holds exactly one document with one UGI whose code is UGI0000000002 and whose info id is ugi-2. It should check that the hierarchy is a single entry for ugi-2 with a null parent and grouping level 2. It should also check that the message info is ugim-2 with document number UGIM-2026-0002. Together these checks pin down the lookup, the hierarchy mapping and the message matching.